Decoding XML entities throws when a numeric character reference is out of range, for example a huge decimal value or a code point above the Unicode maximum. The decoder should not crash on such input. It should leave an unusable reference as literal text, the same way it already treats unknown named entities.

The entity loop in WDAPIXml maps named entities and numeric references (#digits, #x hex) to a replacement string. If nothing matches, car stays null and the original character is appended as-is. The numeric branches call Integer.parseInt and Character.toChars directly. The regex only checks the digit alphabet, not the magnitude. A long run of digits overflows parseInt with a NumberFormatException, and a value that parses but is not a valid code point makes toChars throw IllegalArgumentException. Either one aborts the whole decode.

Widening the regexes to limit length would not catch values above the code point maximum. So I'll move both conversions into a small static helper, carDepuis, that returns null when IllegalArgumentException is thrown. NumberFormatException is a subclass of it, so one catch covers both failures. Returning null sends these cases down the existing "append c literally" path with no new branching. Tests should cover valid decimal and hex references, an overflowing decimal, a hex value above the code point maximum, and a negative-free path. Each bad case should come back unchanged in the output rather than throw.